When a live-report photo is taken that already has exactly the size the upload screen shows, the photo view ends up holding a bitmap that has already been recycled. On a device this can crash or show nothing when the view draws it. Photos of any size, including ones that need no scaling, should display correctly on the live report upload screen.

AppUtils.scaleBitmap works out the target size inside maxWidth x maxHeight, asks for a scaled copy, and then always recycles the input bitmap. When the bitmap already has the final width and height, the platform scaling call can hand back the same object instead of a copy. In that case we recycle the very bitmap we return, and the upload screen puts that dead bitmap into its photo ImageView. I could make the caller skip scaling when the sizes match, but then every caller has to know about this. The smaller fix is inside scaleBitmap: recycle the input only when the returned bitmap is a different object. The javadoc also needs to say the input is recycled unless it comes back itself. Callers that do get a new bitmap still must not touch the old one, so that rule stays as it is.

For the test, I take a 700x700 photo on LiveReportUploadActivity. I run it under Robolectric's NATIVE graphics mode so decoding and scaling behave the way they do on a device and the same-instance return can actually happen. Then I assert that the BitmapDrawable in R.id.photo is not recycled.